The teacher feedback attendance test is flaky. When it waits for the check-in screen started from the attendance list, it sometimes receives the wrong intent. After marking a student late, it sometimes taps "notify parent" too early, so the late status is lost. I want the test to pass reliably on every run and to still check the real flow: late status, notified parent, and stored noticeStatus.

The test clicks btn_attendance on the tab, moves to AttendanceListActivity, clicks tv_add_attendance, and then polls shadowOf(list).getNextStartedActivityForResult(). The tab's own start of the list appears to still sit at the head of that for-result queue, so the poll can return the list intent instead of the check-in. Calling clearNextStartedActivities() on the list's shadow right before the add click empties the queue, so the wait can only be satisfied by the check-in start. That is simpler and more reliable than filtering intents by component.

The second flake comes later. After tv_late is clicked, the test waits only for the stored status to become 1, then taps tv_notify_parent. The UI may not have applied the status response yet. If the notify response arrives first, the late status response probably redraws the row with the old state and undoes "已通知". I'll extend that wait so it also requires the row's second text to read "迟到" before tapping notify. The later assertions stay the same: the row shows 李小明, 迟到, 已通知, and the stored noticeStatus equals 1. Each fix needs a comment so nobody removes it later.